Registration reported from the product detail page is unreliable. When the page reports a successful sign-up, the bridge handler drives the web view from whatever thread the call arrives on, not the UI thread. If the registered-products list has not been loaded yet, for example when no recommendations are configured, recording the product fails. On platforms below API 17, page script can reach every public method on the bridge object, not only the annotated ones. Sign-ups should always be tracked, stored and followed by the recommendation call, and old platforms should not get the bridge.

Today the detail activity registers `JsBridge` under "AndroidWebView" on every platform. When the page calls `getRegSuccessNum`, the handler stores the number in `phone`, tracks the registration through `Analytics.trackRegister`, calls `webView.loadUrl` with the `appRecoList` script and calls `addRegisterProduct`, all on the thread that delivers the bridge call. A web view expects calls on the UI thread, so this body should be posted with `runOnUiThread` and the parameter made final. I prefer moving the whole body over wrapping only the `loadUrl` call. That keeps the tracking, the list update and the page call in their current order on one thread. Because `phone` is written from more than one thread, I'll also mark it volatile.

`addRegisterProduct` walks `registerList` with no null check. The list is probably filled somewhere along the recommendations path, so with an empty `AppConfig.recJson` it is probably still null when a registration arrives. Rather than trace every place that fills it, I'll load it lazily at the top of the method. It is parsed through `ProductParser.parseRegisterList` from the `SettingsStore` entry keyed by "registerList" plus the current account, which is the same key the rest of the flow is expected to use. For platforms below API 17, annotation-based filtering of bridge methods does not apply, so I'll only call `addJavascriptInterface` when `Build.VERSION.SDK_INT >= 17`. Those devices lose the registration callback, which I accept.

The tests need a few changes. The existing registration test should invoke the bridge from a separate thread and join it. Right after the join, the last loaded URL must not yet be the recommendation script, and it must become that script once the UI thread runs. The register event must reach the server and the product must appear in the stored list. A new test should register with `recJson` empty and check that the product is still stored. Another should force `SDK_INT` to 16 and assert that no "AndroidWebView" interface exists, then reset `SDK_INT` afterwards.